The publishing-units section of the policy list item casts its container to FlexboxLayout before adding unit labels. If that container is ever a different ViewGroup type, this cast would crash the list. The labels should be added to the container directly, whatever its type.

In PolicyAdapter, parentHolder is cleared with removeAllViews, and then the code casts it to FlexboxLayout as vp. It passes vp to CommonUtils.setFlexVisibilityAndCreateParams and adds each LabelTextView to vp. The cast adds nothing here. removeAllViews and addView are ViewGroup methods, and parentHolder already supports them. So the cast only pins the code to one concrete layout class, and any layout change would fail at runtime with a ClassCastException. The fix is to drop the local cast and use parentHolder for both calls.

The one thing I need to confirm is the parameter type of setFlexVisibilityAndCreateParams. If it still declares FlexboxLayout, passing parentHolder won't compile, and I'd need to widen that helper's signature. Since nothing else is meant to change, I expect it already accepts a more general view type, but I'll look. The params remain LinearLayout.LayoutParams with WRAP_CONTENT, and empty units are still skipped by the TextUtils.isEmpty check. A test should bind an item with several units and check that one label per non-empty unit ends up in parentHolder.